The image span handler no longer builds because it still calls helper names that the project's shared utilities no longer provide. These cover reading the root element and attributes of the image tag, parsing a float with a fallback, finding a regex group, and getting the screen width. Bring it in line with the current helpers, so inline images with a `src` and an optional `max-width` in rem still render at the right size.

`addImageSpan` parses the image tag as XML, takes the root with `getRoot()`, and reads `src` and `style` through `escape(...)`. That name suggests escaping, not attribute lookup, so it is at best unclear. It pulls the rem value with `CommonUtil.findGroup` and `CommonUtil.parseFloat`, and it imports `ScreenUtils` from a `util.screen` package. Other call sites are moving to consolidated names: `indexByKey`, `parseIntOrDefault`, `saveScore`. A `ScreenUtils` class now sits nested in `ActivityUtils`, extending `KeyboardUtil`. I switch to `getRootElement()`, `getAttribute(...)`, `findFirstGroup` and `parseFloatOrDefault`, and import `ActivityUtils.ScreenUtils`. I rename rather than keep local shims, because the rest of the codebase is converging on one set of names.

The behaviour must stay the same. A tag without `src` adds no span. A missing or unmatched `style` leaves `maxWidth` at 0, which means no limit. A positive `mw` gives `mw / 7.5 * screenWidth`. I still need to check that `getAttribute` returns null for a missing attribute, as `escape` presumably did. I also need to check that `findFirstGroup` returns null on no match, and that `parseFloatOrDefault` then falls back to 0. A test should pin three cases. One is the comment's example: `max-width:3.75rem` on a 1080-pixel screen gives 540. One is a tag without `src`, which adds nothing. One is a style without `max-width`, which leaves no width limit.